The Quick access sidebar test does not click the way a user does. It calls performClick on a pinned row and performItemClick on a This PC row, which skips the real touch path. It checks for the "reused row keeps a pinned folder's listener" bug by asking hasOnClickListeners, an implementation detail. After removing a pin it only checks that Documents is still listed. The test should tap rows through the list and fold and unfold Quick access with a real tap. It should then confirm that Documents opens and that the removed folder is gone from the sidebar.

Today the test finds a sidebar row with a helper that lays the ExpandableListView out 300 wide and scans its children for an expandedListItem label matching the text. If nothing matches, it throws. It only knows child rows, not group titles. The test then calls performClick on the pinned "Work" row and performItemClick on "Documents" directly. Neither decides which view actually receives a finger's tap. A row that wrongly kept a click listener would still let performItemClick succeed, and that is exactly the bug the test tries to guard. So the guard was bolted on separately: collapse group 0 and assert none of the five library rows hasOnClickListeners.

I want the test to state the behaviour instead. The cleanest way is to send an ACTION_DOWN and ACTION_UP pair to the row's parent, at a point just inside the row. Then the normal dispatch picks the handler: the row if it listens itself, otherwise the list's child or group click handling. The list's click on touch-up is probably posted rather than run at once, so after the taps I idle the main looper for a second before asserting.

To tap group titles too, the lookup has to cover them. Rather than a find-or-throw helper, I'll return every laid-out row keyed by its text, using listTitle when there's no expandedListItem label. That gives me "Quick access" as a tappable key, and lets me assert absence with containsKey. The catch is that duplicate texts would collide in the map. That's fine for this test: the pinned folders are "Work" and the storage root, neither of which shares a name with "Quick access" or "Documents".

The flow becomes: open the Work folder and pin it, load storage, and pin that too. Then tap "Work" and expect currentFolder to be work. Next, tap "Quick access" to fold it, so its rows get reused for the This PC group. Tap "Documents" and expect the Documents library. If a reused row still carried Work's listener, this tap would land on Work instead, so the old hasOnClickListeners loop can go. Finally, tap "Quick access" again to unfold it. The earlier extra loadFolder before tapping Work is unnecessary, because the tap navigates from wherever we are. I'll use the base screen's open helper for a folder instead of start with an empty first argument; I still need to check that open exists in ThisPCScreen with that meaning.

The long-click removal stays a direct performLongClick on the Work row, because the popup comes from ShadowPopupMenu and not from touch timing. Afterwards favorites should be just the storage path. The sidebar, relaid out, should no longer contain "Work", which is a stronger check than merely finding Documents.

New imports are needed: Looper, SystemClock, MotionEvent, TextView, Duration, HashMap, Map. I'll drop the now-unused qualified android.widget.TextView. The test should pin down three things: a real tap on a pinned row opens it, a real tap on a library row opens it while Quick access is folded, and the removed pin vanishes from the sidebar.